Every test class (AppFaultsATest, LayoutJobsTest, ExamJobsTest, LearnJobsTest, GenseeJobsTest, CcLiveJobsTest, ClassroomJobsTest) carries its own identical private helper that collects the visible texts in a view tree. Keep one shared copy so the tests cannot drift apart and new tests can reuse it.

Each of these test classes defines the same private texts(v: View). It returns nothing for a view that isn't VISIBLE, returns the text of a TextView, recurses through a ViewGroup's children in order, and returns nothing for anything else. Seven copies mean a fix to one, for example how hidden views are handled, would quietly leave the others behind. The shared test utilities file in package com.jaltarel.ydwapp already holds top-level helpers like idleUntil and endProcess, which the tests import. So I'll move texts there as a top-level function, unchanged, with a short doc comment. It needs the View, ViewGroup and TextView imports in that file.

Each test class then drops its private copy and imports com.jaltarel.ydwapp.texts. The call sites stay the same, so every assertion keeps its meaning. Some of those classes may still use View, ViewGroup or TextView elsewhere, for example views() or rows(), so I'll leave their imports alone. The other helpers stay private to their classes for now, even though views() is defined in both AppFaultsATest and LayoutJobsTest. The existing tests are enough to check this move, because the behaviour must not change.